The details screen for a movie or show has no "more from this category" row today, and its related titles are always empty. Because of that, the player never has related titles to choose a next movie from. Viewers should see, as the last row of the details screen, other titles of the same kind that share the asset's genre. The remote config should control whether the row appears and how many titles it holds. When the config turns the feature off or the fetch fails, the screen should still load without the row. The same list should go to the player so it can offer the next movie.

At the moment, the load path builds the `VodDetails`, records favourite state, and emits a `VodWrapper` with `relatedVod = emptyList()`. It then computes the series rows and fills the grid from `detailRows(loaded)`. Those rows stop at cast and crew, so no related content is ever fetched or shown. `startPlayback` only pushes the mapped playback data into `playbackDataHolder`, so the player has nothing to pick a follow-up from. The need is simply that nothing produces this list today. It has to be computed once per details load and used in two places.

I want one source of truth. I'll keep a private `related: List<WidgetPreview>` on the view model and compute it in the load path before the `VodWrapper` is emitted. That way the wrapper's `relatedVod`, the grid's last row and playback all read the same list. The alternative the code suggests is fetching separately in `detailRows` and in `startPlayback`. That would double the network calls, and the row and the player could disagree, which is exactly what the test needs to rule out. Since `detailRows` runs after the assignment, it can read the field directly.

For the data I'll reuse `ContentFetcher.fetchVodPage(vod.type, vod.id, 0, limit)`, the paging call other screens already use. Page zero, sized by the config limit, is enough. Its return type isn't a precise `Single<List<Vod>>` where I call it, so I cast and suppress the unchecked warning, then `await()` it inside `runCatching`. A failed read must not break the details screen, so a failure falls back to an empty list. A new `RelatedAssetsConfig` wraps the remote config and exposes `isRelatedEnabled` and `relatedLimit`. When the feature is disabled, I return empty before any request goes out. The result goes through `vodMapper.createVodPreviews` with a key built from the type and id, `ContentGroup.Type.UNDEFINED`, and `false` as the last argument. I still need to check what that flag means in the mapper.

In `detailRows`, I'll append a `ContentGroupRowPreview` holding one `ContentGroupVodRowPreview` only when `related` is non-empty. An empty list should not leave a titled, blank row at the bottom. The row title is the string `details_more_from_category`. The items are filtered down to `VodGridPreview`, because that row type takes only VOD previews. Anything else the mapper emits is dropped from the row, though the full list still goes to the player. In `startPlayback`, I'll set `playbackDataHolder.vodWrapper = VodPlayerInfo(details.id, related)` before updating playback data, so the player sees the list by the time it starts.

Other changes follow from this. The constructor gains `contentFetcher` and `relatedConfig`, and the grid graph that builds this view model must pass `data.contentFetcher` and a `RelatedAssetsConfig` built over `data.remoteConfig`. The resource string has to exist. `related` is reassigned on every load, so reloading a different asset replaces the list rather than adding to it. The field is declared after the load function, but that's only layout, since it's a plain property.

The test should open a movie's details and assert that the last grid row is a `ContentGroupVodRowPreview` with the expected genre-mate titles. After playing the movie, it should check that the holder's `vodWrapper.relatedVod` lists the expected `VodGridPreview` ids. That pins the row and the player to the same list. A disabled-config or failing-fetch case would also be worth covering, to confirm that no row appears and the screen still fills.